The switch-port list action keeps the server engine name in a field on the action object, which is shared across requests. Concurrent users can then see another request's server name in the page attribute or in error logs. Each request should use only its own server name.

Right now WiredSwitchPortListAction holds serverEngineName as an instance field. populateSwitchPortList assigns it from the request parameter and then sets it as a request attribute. The catch block that handles a bad pager.offset also logs the field. Struts action instances are normally singletons shared across threads, so two requests can overwrite each other's value. Another problem: the catch runs before populateSwitchPortList, so at that point the field holds whatever an earlier request left there, or null on the very first request.

The fix is to remove the field. Inside populateSwitchPortList I'll use a local variable, and in the catch I'll read the serverEngineName parameter straight from the request. I could pass the value around as a parameter instead, but reading from the request is simpler and always gives the current request's value. If the parameter is missing, the log just gets null. I'll check that nothing else in the class depends on the field. A test should send a malformed pager.offset and confirm the log and the attribute carry that request's own serverEngineName.